The statement period picker hangs when it is loaded from a start date up to the current month and the end month is December: it never finishes building its year and month lists. It should stop at the end month in any month of the year and open on the current month.

The do-while in the picker's date loading steps a Calendar one month at a time from begin, and keeps going while it is not true that begin's year is at least end's year and begin's month is greater than end's month. The year and month are compared on their own. When end is December (month 11), no month value is ever greater than 11. Once begin rolls into the next year, its month starts again from 0, so the exit condition can never hold and the loop never ends. The same flaw lets begin run past end whenever its month is not greater than end's month, even after its year has gone past end's year.

I am rewriting the exit test as a proper ordering check. The loop stops when begin's year is greater than end's year, or when the years are equal and begin's month is greater. I keep the rest of the loop and the default selection of the last year's last month as they are. A test should load a start date such as 2018-11-05, show the dialog, and assert that getSelectedDate returns the current month. It needs a timeout so that a December hang fails the test instead of stalling it.